The board's tool-row and number-pad content still takes and passes around the project's own `UiModifier` type instead of Compose's standard `Modifier`. Callers such as the game screen cannot simply hand these composables `Modifier.Companion.INSTANCE` or an ordinary modifier chain. Instead they pass placeholder empty values whose meaning is unclear. Two parallel modifier types also make it easy to mix them up and force casts at the boundaries. These pieces should accept and produce plain Compose `Modifier` values. Their look and behaviour should stay exactly as they are today.

Today `NumberRowsContent` keeps its `$modifier` field as a `UiModifier` and takes one in its constructor. Inside the composable body, each step of the button's modifier chain is also typed `UiModifier`:

- the rounded clip around the padded, min-height, width-sized box
- the border using the palette outline at `$alpha`
- the remembered draw block for the animated background
- the clickable wrapper

Yet every one of those values comes from Compose-style helpers: `androidx.compose.ui.draw.a_2.b` and `.d`, `support.Borders.border`, and `modifiers.ModifierHelpers.clickable`. The declared type is a local wrapper around values that are really Compose modifiers.

The trouble is that the project carries a second modifier hierarchy alongside Compose's. The game screen builds `NumberRowsContent` with `q0.i_2.k`, a name whose meaning is unclear. The number-pad row starts from `ui.EmptyModifier.INSTANCE`. `SurfaceContent` falls back to `BaseModifier.INSTANCE`. `UiHelpers.animatedText` receives a `ui.UiModifier` and immediately casts it to `(Modifier)`. That cast suggests the two are already treated as the same thing at runtime, but the types don't say so. So callers have to know which "empty" to use.

I want to retype these fields, parameters and locals to `androidx.compose.ui.Modifier`, and use `Modifier.Companion.INSTANCE` as the single empty starting point. An alternative would be to keep `UiModifier` and add conversions or more casts wherever a Compose modifier crosses in. That keeps the duplication and spreads casts like the one in `animatedText`. Using the real Compose type removes the need for them.

The change has to reach the neighbours too:

- `NumberPadRow`'s chain and its empty base
- `ButtonContent`'s captured field and constructor
- `animatedText`'s parameter and default
- `SurfaceContent.applyBorder` and its defaults, which currently use `BaseModifier`
- the game screen's `Column`, `BoxWithConstraints` and `LazyColumn` calls

I still need to check that `Sizing.width`, `Sizing.defaultMinSize`, `ModifierHelpers.paddingAll`, `Borders.border`, `ModifierHelpers.clickable` and the `a_2` draw helpers accept and return Compose `Modifier`. If any of them is still declared against `UiModifier`, it needs the same treatment, and there may be further call sites elsewhere.

Nothing about rendering should move. That covers the 4 padding, the rounded 25 shape, the 500 ms tween on the background colour, the outline alpha, and the `startGroup` keys around the remember blocks, which all stay as they are. A test should construct `NumberRowsContent` with `Modifier.Companion.INSTANCE`, as the game screen does. It should confirm the row composes, and that tapping a button invokes `onSelect` with the expected `EditTool` when the row is enabled. It should also confirm the alpha passed in (`0.32` when completed, `1.0` otherwise) reaches the border colour. A similar check on the number-pad row and on `animatedText` with a null or defaulted modifier would confirm the new empty base behaves like the old one.